The agent's choice of whether to recompute stack frames for a class depends on more than that class. The entry point marker is shared across every class the transformer handles. So a class on one of the early paths, such as a Netty, Play or logger rule, can inherit the marker left behind by the entry point class transformed just before it. A class being transformed at the same moment on another thread can also flip it. Either way, an ordinary class can be written as though it were an entry point. The decision should depend only on the class being transformed, whatever came before it or runs alongside it.

Today `isEntrypointClass` is a plain instance boolean on `NDInstrument`. Several rules in `transform` set it before calling `doClass`: the Play entry point checks, the concrete logger check, and the rule around `NDClassTypeConfig.getAllMethodFQC`. Later, when the class writer is built, it is read. If the class version is above `Opcodes.V1_6`, the flag is false and compute frames is not enabled in settings, a plain `ClassWriter(0)` is used. Otherwise an `NDClassWriter` with `COMPUTE_FRAMES` is built, and the flag is passed into it. The only reset sits after the `getAllMethodFQC` rule, just before the rules that use plain frame handling.

That leaves two holes. Any rule that returns through `doClass` before that reset never clears the flag. A Netty entry class transformed right after an entry point class therefore reaches the writer with the flag still true and is treated as an entry point. The second hole is that the transformer instance is shared by every thread the JVM uses to load classes. One thread can set the flag while another is between its own decision and building its writer.

I want the flag to belong to the current thread and to start cleared for every class. The field becomes a `ThreadLocal<Boolean>` that starts as false. At the top of the outer `try` in `transform` I set it to false, before any rule runs. The existing setters become `.set(...)`, and the writer choice and the `NDClassWriter` constructor argument read `.get()`. The later reset stays, because it is harmless. `isJakartaServiceEntryPoint` already uses this per-thread pattern for the same reason, so this keeps the file consistent. Threading the flag through as a parameter of `doClass` would be cleaner in principle, but `doClass` is called from many rules and the flag is read deep inside it. I don't want to serialise transforms with a lock either, because that would slow class loading across the whole application.

There are some edge cases. The `NDClassWriter` receives the flag as a constructor argument, so its value is fixed once the writer exists. Anything that happens after that cannot change it for the class being written. The thread-local is never removed, but it only holds a Boolean that each transform overwrites at its start, so a pooled thread never carries a stale value into its next class. The comment on the field should now say that the flag is per thread and cleared for each class.

The sibling copy of `NDInstrument`, which has its own entry point rules for MDC loggers, spanners, class entries and thread implementations, has the same instance field. It probably needs the identical change, including the reset at the start of `transform`. I also need to check that nothing outside the class reads the field as a boolean.

The test should pin down the sequence that leaks today. I register one class name as a Netty entry and another as a general class entry. I use a class whose method joins two unrelated types, and a class loader that cannot find either type, so frames cannot be merged. Transforming the Netty class first should return the very same byte array, which is the default behaviour for a non-entry-point class. I then transform the entry point class and transform the Netty class again. The second result must still be the identical array, showing that the earlier entry point no longer decides how it is written.